The GroMore insert ad in the reader loads and renders, but unless its render type is 3 it is never placed in the ad slot. The rendered ad should come back to the reader's listener and be drawn into the slot, with the loaded ad reported first.

Today BaseAdPresenter has only one drawView, which takes a Context, the ad, an AdImpBase, an AdRenderParam, an int[] and views, and does nothing by default. Nothing in the base class hands a loaded ad to the listener. The GroMore express listener now wants to call pushData and then report onAdRendered, so the listener hears onAdLoaded before the render result. The insert listener then looks up the GROMORE presenter from the platform registry and asks it to draw the ad into a GroMoreAdHolder. That listener has no int[] or views to pass, so I add a three-argument overload of drawView rather than bending the existing one, which leaves its callers untouched.

The overload stays a no-op in the base class because presenters whose ads draw themselves need nothing. The GroMore presenter probably has to override it to do the real drawing. pushData lives in the base class so every presenter can use it, and it skips the call when iAdBase is null instead of crashing. Tests should pin down three things: pushData calls onAdLoaded exactly once with the same object, a null iAdBase is harmless, and the base drawView leaves the container untouched.